The dialog click handlers use unclear parameter names such as dialoginterface and i, or paramDialogInterface and paramInt. Comments refer to a launchIntent call the code never makes. Handlers should use the conventional dialog/which names, and comments should describe what actually runs, so the code reads honestly.

In RadioSettingsOnClick, onClick takes its parameters as dialoginterface and i. It tries to open the com.android.settings.RadioInfo screen through listener.activity.startActivity and then calls incrementLbFcState. The comment there says the counter rises only after launchIntent returns, but no launchIntent is called. The call is startActivity, so the comment points readers at a method that does not run here. I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and reword the comment to name startActivity.

Behaviour stays the same. It is a rename, and the final dismiss call moves to the new name on every path, including the toast fallback. NetworkSettingsOnClick has the same body and the same stale comment, so it needs the identical edit. The small dismiss handlers and NetworkDialogOnClick get the same naming for consistency. No new test is needed; existing behaviour checks should still pass unchanged.